When a 401 response carries several Digest WWW-Authenticate headers, the client answers the last one instead of the first. Servers list their preferred challenge first, so the client should answer that one, still answering only once per exchange.

Right now, when status is 401, authScheme is AUTH_DIGEST and challenge is still empty, the code walks through responseHeaders. For every WWW-Authenticate header that starts with "Digest " (case-insensitive), it overwrites challenge with the text after the prefix and clears credentials. Because the loop never stops, the last matching header wins. If a server offers, say, a stronger algorithm first and a fallback after it, we end up answering the fallback, which is the wrong choice.

My fix is to add a check that challenge is still empty to the per-header condition, so only the first Digest header is taken. The other option is a break, but the extra condition is just as clear and keeps the loop shape. A 401 with a single Digest header or none behaves as before. Non-Digest headers are still skipped. I also need to update the field comment. A test should send a 401 with two Digest challenges and check that the retry answers the first realm or nonce.